The test helper that finds the open player's previous, play/pause and next buttons fails or picks the wrong buttons. It looks for a row of exactly three label-less buttons, but the list's icons lie under the player and can share that row. The helper should reliably find the player's three controls whatever else is on screen.

Today playerButtons groups every label-less icon with the other icons whose vertical centres are within 16 of it. It takes the first group that has exactly three members and sorts that group by left edge. Icons from the list under the player sit at similar heights, so a row can hold more or fewer than three icons. Then the helper either errors or returns a wrong triple, depending on which group happens to come first.

I anchor on something distinctive instead. The play/pause button is probably the widest label-less icon, so I take the one with the largest width. Its row is the other icons within 16 vertically. Previous is the row icon that ends at or before play's left edge with the greatest right edge, and next is the one that starts at or after play's right edge with the smallest left edge. Nearest neighbours rule out stray list icons further along the same row. Each missing piece gets its own error, so failures are easier to read. The order stays previous, play, next, as callers expect. A test should check that the helper gets the right buttons when list icons share the player's row.